Some local variable names mislead readers. In the splashscreen's non-generic colour block, plain method locals are named mColorPrimary and mColorPrimaryDark. The "m" prefix suggests fields. Elsewhere, the toolbar logo preference PREF_LOCAL_SCHOOL_LOGO_TOOLBAR is read into variables named like a URL or a bare name, when it holds a local file path. Rename these so the names match what the values are, with no change in behaviour.

In SplashscreenActivity, when the build is not generic, the code declares two local ints, mColorPrimary and mColorPrimaryDark. It fills them from R.color.colorPrimary and R.color.colorPrimaryDark, using getColor on API M and above and getResources().getColor below that. It then stores them under EXTRA_SELECTED_SCHOOL_COLOR_PRIMARY and EXTRA_SELECTED_SCHOOL_COLOR_PRIMARY_DARK. The "m" prefix marks member fields in this codebase's style, so on these locals it wrongly hints at activity state. I am renaming them to colorPrimary and colorPrimaryDark. They are scoped to the if block, so no field can clash and nothing else refers to them.

The same clean-up covers the logo preference. IdCardActivity calls it logoName and NewsCategoryListActivity calls it urlLogo, although both pass it to new File(...). I am using logoPath in both. Promoting the colours to fields would be the other route the prefix suggests, but nothing outside the block needs them, so keeping them local is right. The behaviour is identical: the same preference keys, the same API-level branch and the same Picasso calls. No new test is needed beyond checking that the project builds and that any existing tests still pass. Other activities that read PREF_LOCAL_SCHOOL_LOGO_TOOLBAR probably deserve a quick look for the same naming.